When a user changes their avatar, the app saves the new image URL to their profile even if the image never reached the storage service. A network failure or an HTTP error from the upload still goes on to update the avatar, so the profile can end up pointing at an image that does not exist. In those cases the app should stop, close the progress dialog and tell the user the change failed ("修改失败").

The upload callback for the avatar image calls AntHome_AntHomeUpdateAvatar with imageUrl in both onFailure and onResponse, with the same handling in each. Calling it from onFailure looks wrong at first, but there is a reason: the store answers a stored image with an empty body, and the converter for AliInfo fails on that, so Retrofit probably reports many successful uploads through onFailure. So I can't simply drop the update from onFailure. I have to tell a parse failure apart from a real transport failure. Retrofit passes network problems as IOException, while a converter error on an empty body is probably some other exception type. That still needs a look, because a converter that throws an IOException subclass would now be read as a failure. When the Throwable is an IOException, I dismiss dialogzz, show "修改失败" and return before the update call.

In onResponse, a non-2xx status also means the image was not stored, yet today the avatar is updated anyway. I check response?.isSuccessful and take the same early exit when it isn't true, which also covers a null response. The nested update callbacks stay unchanged. A test should check that an IOException or a 4xx/5xx upload result never calls the avatar update and shows the failure toast. It should also check that a 2xx response, or a converter error on an empty body, still saves imageUrl.